SearchHotAdapter and the other social-module adapters, dialogs and bindings get layout, drawable and view IDs through the SocialResources indirection rather than the module's generated R class. We want them to reference the standard R resources directly so resource lookups are conventional and consistent across the module.

Right now SearchHotAdapter passes SocialResources.LayoutIds.item_searchot to the BaseQuickAdapter constructor, and the ItemSearchotBinding helpers use the same constant when binding and inflating. Other classes in the module do the same: NewHomeModuleAdapter, LantaRenPopularityAdapter and ShareHighlightDialog go through SocialResources.DrawableRes and SocialResources.IdRes. That wrapper adds a layer that has to mirror every resource by hand. I'm switching all of them to com.syritec.social.R, using R.layout, R.drawable and R.id, so the IDs come straight from the generated class. Adding more constants to SocialResources would only extend the duplication.

The binding casts only work if the layout id matches the binding type. So the adapter and ItemSearchotBinding have to change together and keep pointing at item_searchot. I still need to check whether SocialResources has any remaining users. A test should inflate the search-hot item through the adapter and confirm it produces an ItemSearchotBinding without a class-cast failure.